The XML-reading models in the library do not agree on the name of the method that reads an object from its XML element. Some call it parseXml and others call it readFromXml, so callers have to remember which one each class uses. Every model should expose a single, consistently named entry point for reading itself from XML, so nested parsing reads the same everywhere. WPProvider's parsing should keep its current behaviour.

WPProvider overrides parseXml(XmlPullParser, String endTag). Inside its loop it hands nested elements to other models: sex.parseXml for "Sex" and department.parseXml for "Department". Elsewhere the same contract is called readFromXml, for example by CancelReason and by WPCategory calls in Appointment and AutoWaitListAppointment. The split is only in naming. The behaviour is the same: the parser stands on the start tag and the object reads up to the named end tag. I am settling on a single name, parse, backed by one XmlDeserializable interface in custominterfaces. Renaming only some classes would keep callers guessing, so this is a sweep. In this file I rename the override and both nested calls. The sex and department types have to be renamed in the same pass, or these calls will not compile. I am also moving the NonNull import to androidx.annotation while I am in the file.

The rest of the body stays as it is. That includes the lowercase tag matching and the specialties list parsing through XmlUtils.parseList. parseList probably invokes the per-item reader reflectively or through the interface, so it needs a look. Any list helpers that call the old method names also need updating. A test should feed a provider XML with Sex, Department and Specialties into parse and confirm the fields come out the same as they did before the rename.